The notification helper class is hard to read in two places. Its shared Notification.Builder field is called builder2, which suggests a sibling builder that the class does not appear to have and makes readers wonder which builder is meant. In the attendance path, the temperature state label sits in a local called str, which says nothing about what it holds. I want both to have names that describe their role, with comments updated to match. Notifications must look and behave exactly as they do now on every Android version.

The class holds one private Notification.Builder field, builder2. Three sending methods share it, and all three use it only in their pre-Oreo branches (SDK below O). Each branch creates the builder lazily if it is null. It then sets the small icon, auto-cancel and defaults, plus a content intent in two of the three. It attaches an empty BigPictureStyle, builds, and assigns the relevant RemoteViews (customView, custom_view_layout or temCustomView) to contentView and bigContentView. Finally it calls setContent on the builder and notifies mNM with num. The javadoc on sendOrdinaryNotification also names builder2 as one of the fields it shares with the other senders.

The numeral in builder2 is the confusing part. Nothing in the field list pairs with it, and a reader reasonably goes looking for builder or builder1. I still need to run a project-wide search to confirm no other field or method carries a similar name that would clash. The field is private, so outside reflection only this file can refer to it. Renaming it to builder covers every use in the three pre-O branches and the javadoc sentence. The comment about setContent after build() only affecting the next build stays as it is, because it describes the field's role rather than its name.

In the attendance sender, the temper branch picks a localized label (TK_Normal, TK_OverTemperature or TK_Abnormal) from getTemp_type(). It sets the matching text colour on the three content TextViews, and then places the label in parentheses after the formatted temperature. The local holding that label is str. I will call it stateText, so that the string concatenation at the end reads as temperature followed by state. This is a local variable, so nothing else is affected.

The code hints at a bigger cleanup: build a fresh builder per call instead of sharing one. I am deliberately not doing that here. Sharing means state carries over between calls. The temperature sender never calls setContentIntent, so whatever intent a previous call left on the builder goes into its notification. The trailing setContent also only shows up on the next build. Making the builder local would change those effects. That decision deserves its own review with behaviour in mind, and should not be hidden inside a rename. The same goes for the comment noting that sendOrdinaryNotification is not synchronized while the others are. I leave the synchronization and the shared fields untouched.

Edge cases are mostly about making sure the rename is complete and does not shadow anything. No method may declare a local or parameter called builder. If one did, an unqualified builder inside it would refer to the local and not the field. The O-and-above branches need a look for exactly that before I rename, in case they build their own builder. For stateText, I need to check that no other variable with that name is in scope in the enclosing method.

Compilation is the first check. After that, a test that matters should pin the observable output so the rename is provably neutral. For each temp_type value (0, 1 and any other value), the second content line should read Temperature, a colon, the value to one decimal place, °C, and the state label in parentheses, with the expected colour on all three content views. On a pre-O configuration, each of the three senders should still post a notification under num with the expected RemoteViews as both content and big content view.